At the moment there is no way for a player to travel between the overworld and the Sift dimension by walking into a portal. We need a portal block that sends a player standing in it to the Sift's surface, and sends them back the same way. A player who arrives on a portal should not bounce straight back; a cooldown must run out before the return trip works.

The block registration list in ModBlocks has entries for things like hanging roots, sprouts and crops, but nothing that moves a player between dimensions. I plan to register a portal block with `block(...)` rather than `withItem(...)`, so it gets no item. It uses `Properties.m_284310_().m_60910_()`, the same no-collision property the hanging-roots entries use, so the player can stand inside it and trigger it. The per-player cooldown and the travel logic need state, so the portal gets a block entity type. I register that type through `ModRegistration.defer` against the block-entity-type registry, built for the portal block with no data fixer. Because the type's supplier refers to `SIFT_PORTAL`, it has to be registered after the block. The block class, the block entity class, and the fields they assign still have to be written.

The test should pin down the whole loop. It puts stone floors in both levels, at y 63 in the overworld and y 90 in the Sift, and places a portal at (40, 64, 40). It sends a move packet so the server's movement handling runs, the same path a real client would trigger. The player should then be in the Sift at (40.5, 91, 40.5), standing on the surface. A portal placed at the arrival spot must not send them back straight away. After the server ticks 41 times, standing still on that portal should return them to the overworld.